The attribute sync job inserts new attributes by casting the DAO's insert adapter to an unclear type, `j1.f_2`, and calling a method named `e`. Nobody can tell what this does without digging. The insert should read as an ordinary insert through the shared insert statement class, and it should behave exactly as it does now.

In `AttributeSyncJob`, each attribute is looked up with `getById`. When nothing comes back, `attributeDao().insertAdapter` is cast to `j1.f_2` and `.e(attributeEntity)` is called inside `withContext(Dispatchers.IO)`. The lookup itself stays on the caller's dispatcher. `InsertStatement` is moving to extend Room's `EntityInsertionAdapter<Object>`, with `createQuery` and `bind` in place of `b` and `d`. So the sync job should cast to `InsertStatement` and call `insert`, Room's own public method. `EventPostJob` gets the same treatment for `recordEventDao().secondary`.

I'm keeping the cast rather than changing the DAO field's declared type. That keeps the edit local, and other DAO users still need a look. It assumes `insertAdapter` really is an `InsertStatement` built with kind 0, which the kind switch maps to attributes. Otherwise the cast throws a ClassCastException. A test should insert an attribute with a null name and `shouldSetIdentity` true. It should check that the name reads back as NULL, the flag as 1, and that an existing id is skipped.